When ads are off (for example, with no network), the interstitial fallback still creates and loads an AdMob ad after sending the user to the main page. A back press followed by a later delay can also open MainActivity a second time. The main page should open exactly once, and no ad should load.

Right now, when `AppLauncher.shouldShowAds(appContext)` is false, `loadAdmobInterstitial` calls `goToMainPage()` but does not return. It then destroys any earlier `interstitialAd` and builds and loads an AdMob one anyway. I'll return right after `goToMainPage()` so no ad is created. That leaves `interstitialAd` null. Separately, `goToMainPage` can run more than once, from a back press and later from a timed path such as the offline delay. Each call starts MainActivity. Rather than tracking a new flag, I'll use `isFinishing()` as the guard: the first call ends this page, so every later call can bail out early, before it even touches the loading animation.

Tests should check several things. With ads off, the fallback leaves `interstitialAd` null, and MainActivity opens once, with nothing further after the looper idles. After `onBackPressed`, advancing the looper past the offline delay starts no second activity. I should also look at any other caller that expects `goToMainPage` to still do work on a page that is already finishing.